Our Robolectric UI tests check toasts by comparing against whatever toast came last. That is fragile. When a screen shows a second toast, or shows one before the one we care about is read, the check fails or passes for the wrong reason. I want each toast check to ask whether the expected message was actually shown, across the box, stocktake, sales, prescan, box-verification and warehouse-receipt tests. Separately, the warehouse receipt detail test should clear scans from the title's right-hand menu rather than the delete button and confirm dialog. Opening that menu twice in quick succession must still work in the test.

Today every test imports `Screens.toast` and either asserts `assertEquals("...", toast())` or polls `until(() -> "...".equals(toast()))`. Both forms only look at one toast, probably the most recent one, so the test depends on how many toasts a flow emits and in what order. In the receipt test, scanning "tx2401-bk-l" past the allowed count and then "NOPE" each raise a toast. Other flows raise a success toast while the next screen is starting, which makes the read racy. I am switching to a `toasted(String)` predicate that answers whether that text was shown. The same call then works inside `assertTrue` and inside `until`, and the test states what it means: this message appeared. The helper itself lives in `Screens`, which I still need to write, and it has to match exact text.

I am keeping the change mechanical across all six test classes: swap the import and rewrite each assertion. The expected strings stay the same, and so do the tone counts and column checks around them, so only the way the toast is observed changes.

In `PosWarehouseReceiptTest`, the clear-scans step now taps `title(detail).getRightView()` and picks `tapDialogRow(2)` instead of `getDelete()` followed by `tapInDialog(R.id.tv_confirm)`. The next step opens the same right view again to pick row 1. That view probably ignores repeated clicks within about a second, so I insert `waitOut(1100)` before the second tap to move the clock past that window. I still need to confirm the exact guard interval in the title view code. The test must pin three things: both scanned columns read "0" after clearing, the follow-up menu choice still reaches `SelectPreScanActivity`, and each error toast is observed by text.